The pending-address model refers to its helpers through short, opaque names: `z1.q.c.j.e` and `z1.q.c.j.a` for null checks and equality, `z1.w.f.L` for formatting `toString()`, and `e.m.a.a` as the type of the address-type column adapter. Nobody reading the class can tell what these do, and they don't line up with the Kotlin runtime and SQLDelight APIs the rest of the database layer is moving to. I want `PendingAddressEntity` and its adapter holder to use those libraries' real names directly. Behaviour must stay exactly the same: null checks, equality, the `toString()` dump and the adapter contract.

Today `PendingAddressEntity` rejects nulls in the constructor with `z1.q.c.j.e(value, "name")` for `addressType`, `postalCode`, `region` and `streetAddress`. It compares fields in `equals` with `z1.q.c.j.a` and builds its `toString()` dump by passing a `StringBuilder` result to `z1.w.f.L(text, null, 1)`. The nested `PendingAddressAdapter` stores an `e.m.a.a<UserAddress.AddressType, String>`. What these names stand for is unclear from the names alone. From how they are used, they probably behave as a parameter null check, a null-tolerant equals, a margin trim and a column adapter.

The neighbouring code is being moved onto the named APIs: `UserAddressEntity`, `PendingAddressQueries` and `PendingAddressRowMapper` now use `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `com.squareup.sqldelight.ColumnAdapter`, `SqlDriver`, `SqlCursor` and the `kotlin.jvm.functions` types. If this class keeps the old names, the model layer would be split across two vocabularies. The row mapper already reads the adapter as `database.pendingAddressAdapter.addressTypeAdapter`, so the adapter's declared type matters to the code that calls it.

The mapping I plan is one-to-one:
- `checkNotNullParameter` replaces the constructor checks, keeping the same parameter-name strings so failure messages still name the field.
- `Intrinsics.areEqual` replaces the equality helper, and the `Double.compare(...) == 0` comparisons for `latitude` and `longitude` stay as they are. The comment explains they keep `equals` consistent with `Double.hashCode` for NaN and signed zero.
- `com.squareup.sqldelight.ColumnAdapter<UserAddress.AddressType, String>` becomes the type of both the field and the constructor parameter, which keeps their null check.

For `toString()` I call `StringsKt.trimMargin(text, "|")` instead of a form that passes a null prefix and a flag. The old `(text, null, 1)` shape looks like a default-argument bridge, which probably means "use the default margin prefix". For `trimMargin` that default is "|", so passing it explicitly states the intent and avoids depending on a synthetic overload. I considered keeping the bridge form, but the explicit prefix is clearer and matches what `UserAddressEntity` now does.

The edge cases are about behaviour staying identical:
- Nullable fields such as `businessInformation`, `extendedAddress`, `nickname` and `locality` get no checks, as before. Unlike `UserAddressEntity`, which does check `locality`, this class must not start checking it.
- `equals` must still treat two nulls as equal.
- The dump must keep its "id:" label and its field order.
- Anything that builds `PendingAddressAdapter` must now pass a `ColumnAdapter`. The database wiring that constructs it probably needs a look to confirm it already supplies that type and not the old one.

Tests should cover the following:
- The constructor throws with the parameter name for each of the four required fields when given null, and accepts null for the optional ones.
- Two entities with NaN coordinates are equal, while 0.0 and -0.0 are not, and `hashCode` agrees in both cases.
- `toString()` produces the trimmed block starting with "PendingAddressEntity [" and ending with "]", with every field on its own line indented by two spaces and no pipes.
- A round trip through the adapter on insert and read gives back the same `AddressType`.